Building the selected-ad code fails because the factory that picks a linear or non-linear creative still calls the ad, creative and media-file constructors with parameter names they no longer accept. Make the selection path compile against the current constructors. When selection swaps in a filtered creative list, the resulting ad should keep its pod info instead of getting a fresh default.

The factory in BaseSelectedAd builds a ResolvedAdResult.ResolvedAdImpl copy with the filtered creatives. It then returns either a LinearAdCreative or a NonLinearTracking. The optimization step wraps the sorted streaming and progressive media files in a ResolvedLinearImpl. All of these use named arguments: otherCreatives, macros, linear, nonLinear, from and mediaFiles. Those names no longer match the declarations. LinearAdCreative now takes givenMacros and creative. The ResolvedAdImpl copy constructor takes newCreatives, and I expect NonLinearTracking and ResolvedLinearImpl moved to the same givenMacros/creative and linear/newMediaFiles naming. I'm updating the argument names rather than switching to positional arguments. Named arguments keep the intent readable next to maxBitrateKbps and mediaFile, and they stop a reordering from silently swapping values.

Behaviour should stay the same. The first media file is still required through Validate.checkNotNull with "MediaFile is required.", and a missing NonLinear still raises the existing error. The copy constructor now passes ad.adPodInfo through instead of resetting it. A test should build an ad whose pod info is not the default, run it through linear selection, and check that the pod info survives. It should also check that an empty media list still fails with the same message. NonLinearTracking's declaration still needs a look to confirm its new parameter names.